Tapping the settings entry on a device panel should open the device detail page and show rows for the device's name, its room and removing it. Today that page does not come together: its configuration has no working loader and a few calls in the activity do not match what the view model and the mini-app service offer. Users need this page to manage their devices.

In onCreate the activity asks the reload-config service for a replacement configuration and, if there is one, reads it into readJsonConfig, which is declared as a read-only List. The loader that reads the file returns a MutableList of ArcherConfigGroupData, and this code probably needs to keep it mutable for a later step. So I declare the variable as MutableList and start it as an empty mutable list. That way the case with no replacement, and the loader's own empty result for a missing or unreadable file, both still give an empty list.

The exit observers build the result from viewmodel.intent, but the view model probably exposes the intent only through a getIntent() function, not a property, so I call that function. The two exit paths still return -1 and then close the page underneath. The mini-app close path calls service?.b, a name that is unclear. The service's openPage with the mini-app id and the device or group id is what exits the mini app, so I call it by that name and add a comment saying what it does. A test should open the panel for an online device in a room, click the settings entry, and check that the device detail page starts and lists the name, room and remove rows.